The RxJava observer helpers in the widget package (the worker Single and Completable observers and the plain frame ones) log under a tag taken from the runtime class name. They are usually used as anonymous subclasses, so that name is empty and the log lines come out with a blank tag. Each helper should log under a fixed tag naming the helper itself. The helpers should also stop exposing their internal state to subclasses, and should no longer need the androidx annotation import for their callback parameters.

Each observer builds its TAG per instance from getClass().getSimpleName(). Callers almost always write new WorkerDisposableSingleObserver<...>(view) { ... } with an anonymous body, and an anonymous class has an empty simple name. So onSuccess and onError log with an empty tag, and lines from different helpers cannot be told apart. Under minification the name would probably be meaningless anyway. A subclass-chosen tag buys nothing here, since only the base class logs, so I'm using a private static final LOG_TAG holding the helper's own name. I'm doing the same in all four helpers so they stay consistent.

The protected TAG and protected view fields are part of the subclass surface. An anonymous subclass declared inside an Activity or Fragment that also has a view or TAG member can quietly resolve to the wrong one. I'm making the BaseView field private and calling it baseView. The constructor parameter keeps its name, so callers don't change. The null checks stay as they are: onStart, onEnd and the error-state branch still test baseView != null, and WorkerViewHelper.showError still gets the possibly-null reference, exactly as now.

I'm dropping the androidx NonNull annotations on onSuccess and onError. RxJava already guarantees non-null values there, and the import ties this package to androidx for nothing. I still need to check the project for subclasses that read TAG or view, because those will stop compiling and must use their own field or reference. A test should confirm two things. First, an anonymous subclass logs under the fixed helper name. Second, with showLoading the start and end still drive onLoadState and onContentState, and an error with showErrorState still calls onErrorState.